Bean prices are formatted through PriceFormatter2 in the give-money dialog and in many other screens. We want every caller to use the single PriceFormatter helper instead, so amounts are formatted in one place and the duplicate helper can go.

In GiveMoneyDialogListener, the confirmation text is built as "确定打赏" followed by PriceFormatter2.formatBeans(money) and then "?". A ForegroundColorSpan runs from index 4 to length minus 1, so only the amount is coloured. Other screens make the same PriceFormatter2 call: the buy-lesson dialog, the limit-lesson adapter, the e-book purchase screen, the cart, the mine fragment and the give-money list adapter. The cleanest fix is to point all of them at PriceFormatter.formatBeans and drop the PriceFormatter2 import. Wrapping one class in the other would keep two names for the same job.

The span offsets here depend only on the fixed prefix and the trailing "?", so any output length still gets coloured correctly. Other callers are more sensitive. The e-book screen stops its span two characters before the end of the formatted price, so I still need to check that PriceFormatter.formatBeans returns the same shape as before. A test should assert that the dialog text equals "确定打赏" plus the formatted amount plus "?", with the span at [4, length − 1).